In the WhatsApp opt-in screen, the comments on the pending-verification guard and on the verify observer say a successful verification opens home. The flow is meant to lead to the success screen. The comments should say that, so readers are not misled about where this screen navigates.

The fragment keeps otpRequestPending, which is set when a verify request is sent. The observer on mainViewModel.verifyLiveData acts only while that flag is set, and it clears the flag before navigating, so a late or redelivered verify result does nothing. Next to it, successHandled is documented as making a redelivered result open the success screen only once. Yet the comments on otpRequestPending and on the observer still say the destination is home. That leaves two descriptions of the same path that disagree. The guard logic itself is right. Only the wording is stale.

I'll reword both comments to say "the success screen" and keep the rest of the explanation as it is: the flag is cleared before navigating, and every error path clears it. I won't change the flag handling in the observer. The navigation target is decided in the observer body and in the related files, and I should still check those to confirm they really lead to the success screen. There is no behaviour here to test beyond what existing tests already cover.